The response handlers for the external agreement and login calls declare only a blanket IOException on their callback. They should list the specific I/O failures that reading a response body can raise, the same way in both handlers, so callers and reviewers know what can actually escape.

In ExternalAgreementHandler, the override of a(f_2 urlCall, J response) reads the body with response.a().o(), logs it through AppUtils.INSTANCE.logApiCall, and then parses it inside a try block. Its only declared exception is IOException. That tells a reader nothing about which failures reach the caller. I want the throws clause to name the concrete types instead: A from d.a.e, EOFException, InterruptedIOException and ProtocolException. A is an unclear name, and I am assuming it is an IOException subtype. An override may only narrow what g_2 declares, so I need to confirm that A and the others fit within the interface's clause. If the body read can throw something outside that list, the compiler will reject it. That rejection is the check I want.

LoginResponseHandler has the same callback shape, and I am making the identical change there so the handlers stay consistent. Both files need the new imports. I am keeping the java.io.IOException import and should check whether anything still uses it. Runtime behaviour does not change. Any test only needs to confirm that both handlers compile against g_2 and still log and parse responses as before.